When the device's biometrics change (for example, a new fingerprint is enrolled), the biometric login screen still opens a biometric prompt even though the stored key no longer works. The user should get a short message instead, and biometric login should not be offered.

In RegularLoginBiometricRecognizeFragment, the code asks CryptographyManager for a cipher initialized for encryption under Constants.KEY_ALIAS, then passes it to biometricPrompt.authenticate as a CryptoObject. Any exception falls into a catch-all that calls biometricPrompt.authenticate without a crypto object. A change in enrolled biometrics probably makes the key permanently invalid, so cipher setup would throw KeyPermanentlyInvalidatedException. The catch-all then shows a prompt with no crypto backing, which hides the real problem from the user.

I want to catch KeyPermanentlyInvalidatedException before the general Exception catch, show e.message with ToastUtils.showShort, and not authenticate. The order of the catches matters, because the general catch would otherwise handle it first. Other exceptions keep their current behavior. It still needs a look whether e.message can be null or unhelpful here. A test should check that an invalidated key gives the toast and no prompt, and that other failures still reach the plain prompt.